In the user-selection fragment, two fields have misleading names. The Retrofit interface instance for ZentalorApi is called `viewModel`, though it is not a ViewModel. The AppHelper instance is called `userApi`, though it is not an API. Anyone reading the fetch logic is misled about what these objects do. Give the fields names that match their real roles, and keep behaviour exactly the same.

Right now SelectUserFragment declares a public `viewModel` of type ZentalorApi and a private `userApi` of type AppHelper. Both are set up where the adapter and loading dialog are created: `viewModel` from `RetrofitProvider.buildRetrofit(context).create(ZentalorApi.class)`, and `userApi` from `new AppHelper(getActivity())`. The listing fetch then calls `viewModel.getChatUserListings(accessToken, "Yes", apiToken, "en", "", page, query)`. Nothing about `viewModel` is an Android ViewModel, and `userApi` is a helper rather than a service. I'll rename them to `apiService` and `appHelper`. These names describe the types, and they don't invite confusion with the architecture components.

This is a pure rename: the same initialisation, the same call arguments, the same callback. `viewModel` is public, so other classes might read it. No other file changes along with this, but I should still search the project for external references before renaming. I also need to catch every use of `userApi` inside the fragment. Behaviour should not change at all, so no new test is needed beyond checking that the project compiles and the existing user list still loads and paginates.